The draw callback in DragLambda, and other places in the copied library code, still use an opaquely named layout node class. That class has cryptic members: the owner is a field called I and the modifier setter is V. This makes the code hard to read and maintain. The wanted outcome is for these call sites to use a readable layout-node type whose owner and modifier have clear names, with drawing behaviour left as it is.

In case 11 of DragLambda's invoke, the code casts this.second to androidx.compose.ui.node.a_2. When the held view is not GONE, it reads the node's owner through the field I and checks whether that owner is a ComposeHostView before drawing. The intent of both the class name and the field is unclear. Elsewhere, DispatchLambda sets the node's modifier through a method named V. I want one named type with an owner field and a setModifier method. Both sites should cast to that type, so that readers can follow the host-view draw path. The owner is exposed as a JVM field, so the Java code here can still read it as a plain field, with no getter call.

Only the cast and the field access change in this case. The visibility check, the drawing flag and the instanceof ComposeHostView check stay as they are. Whatever supplies this.second must now pass the new node type, or the cast will throw. I probably need to review every remaining user of a_2. A test should check two things. A ComposeHostView owner on the node should still lead to a draw. A null owner, or one of any other kind, should not.